The password-recovery screen's presenter, its contract interfaces and its methods still carry social-login names such as openAuth and openBind. Readers expect a social sign-in flow and find password recovery instead. Everything should be named for password recovery so the code describes what it does.

SocialLoginPresenterImpl does only password recovery. It looks up the accounts bound to a phone, fetches an account's security question, resets a password by answer, and resets by a code sent to the phone. Its method names and the SocialLoginPresenter/SocialLoginView interfaces say otherwise. The callbacks are package-private classes next to it. QuestionCallback, AccountsCallback and RecoverCallback each hold a typed reference to the presenter. They also read its CALL_* constants, for example presenter.view.onError(SocialLoginPresenterImpl.CALL_FIND), so every one of them has to move to the new presenter type together.

I am doing a straight rename rather than adding a new presenter beside the old one, which would leave two names for a single flow. The request codes keep their values, so whatever the view does with onError codes behaves as before.

The contract interfaces, the method renames, and FindPasswordFragment's imports and fields all change at once. The redundant casts in the fragment go too. Any other implementer or caller of the old interfaces still needs a look.

A test should confirm that the fragment constructs the presenter and receives it through setPresenter. It should also confirm that onError still gets CALL_FIND from the account and question lookups, and that a successful code send arrives as a notice rather than a success.